The axis and series layout code uses two different types for the same job: a width/height box describing the space a layout may use. Some methods take one type, others return or expect the other. This forces awkward handoffs between them. Layout code should describe available space with a single type, so overrides and callers agree on what they receive.

In this class, `layoutLabels`, `positionLabels`, `layoutTicks` and `calculateBounds` each take a `SizeF` that describes the available area. They only read width and height from it, for example `fullRect.getWidth()` in `layoutTicks`. They also pass it on to `computeLabelRange`, `measureItem` and `calculateBounds`. Elsewhere, measurement already returns `ShapeContext`; `measureLabels(...).copy()` shows this. So the codebase has two box types where one would do. I am moving the layout hierarchy onto `ShapeContext`.

Since these are `protected` overrides of `ValueAxisScale`, I can't change one subclass alone. The base class, `AxisTickLayout2` and the other axis layouts (data table, radar, the other value-axis variant) all have to change signatures together. So do the series layouts and the helpers they call, such as `measureItem` and `computeLabelRange`, so that overrides still match. The method bodies in this class stay as they are, because `ShapeContext` exposes `getWidth`/`getHeight`. Before removing anything, I still need to confirm that nothing else constructs a `SizeF` and passes it into these methods. A test should confirm that axis label placement and bounds on a log axis come out the same as before.